When two image views ask for the same picture while its download is still running, the second view tries to show the picture at once. At that point the file may be missing or only partly written, so the view stays blank or broken. Each view should show the picture once its download has finished.

Right now `toDownload` checks `listUrlCache`. If another thread is already fetching the url, it sends `Flag_Downloaded` to the handler straight away, so the handler reads a cache file that is probably not complete yet. Instead of signalling early, I will have the handler run `toDownload` again after 200 ms. It keeps doing this until the url leaves the in-progress list, and then takes the normal path. Retrying exposes a second problem. `filePath` is built with `+=`, so every retry would add the MD5 again and give a wrong path. I will rebuild it each time from the image folder that `FileManager` returns, through `isValidImageFolder`, plus the hash of the url.

`listUrlCache` is read and changed from the UI thread and from the executor threads, so I will wrap it in `Collections.synchronizedList`. The separate `contains` and `add` calls are still not atomic, but they are no worse than today. The retry loop only ends if the download code removes the url in every case, including failure. I need to check this, or a failed download will keep rescheduling itself forever. A test should start two loads of the same url and check that both views end up visible with the finished image.